The camera settings list screen shows and closes its loading dialogs through helpers with unclear names, such as a one-letter close call on TipDialog and a loading call on ec.c_2. Nobody reading it can tell what those calls do, and the code does not match the dialog calls used on other screens. The loading dialogs should behave exactly as they do now, but the code should say plainly what each call does.

Three commands, 2002, 6802 and 6791, are sent as a wrapped sequence. For these, NovaSettinglistActivity shows a loading dialog through ec.c_2.K(this, text) and then calls runSequence. Every other command is sent on its own, after LoadingDialog.show. In the command callbacks, onFailure (and onSuccess in one of them) closes the dialog through TipDialog.z(). These names say nothing about what they do, and the same kind of call is being made readable elsewhere: LiveHiActivity and LiveGSActivity move to TipDialog.dismiss(), and MstarSettingItemActivity moves to SYSDiaLogUtils.showProgressDialog and dismissProgress. So I show the loading dialog with com.kongzue.dialog.v3.WaitDialog.show and close it with TipDialog.dismiss(). I write the WaitDialog class out in full rather than adding an import, because it is used in only one place.

Behaviour must not change. The dialog still opens only on the runSequence path, and it still closes in the same places, with the emitter calls kept in the same order. The LoadingDialog.show branch stays as it is. These callbacks already use onFailure, so the onError rename done on other screens does not apply here. I need to check that the WaitDialog shown here is the same one TipDialog.dismiss() closes. A test should confirm that for commands 2002, 6802 and 6791 the wait dialog appears and then closes on both success and failure, and that the error toast still appears where it did before.